The generated catalog adapters no longer compile against the current Apollo runtime and models. The BooleanExpressions helper for type conditions is unavailable, and the model classes now name their typename property __typename instead of typename. The adapters need to build again and keep parsing and writing the same JSON as before.

In ContentElementAdapter, deciding whether to parse the ContentElement fragment goes through BooleanExpressions.evaluate, with BooleanExpressions.possibleTypes("ContentElement") as the condition. The adapter then builds Element2 with a typename argument. The runtime exposes possibleTypes and evaluate as top-level functions, and evaluate is an extension on the expression. So I import those two functions directly and call possibleTypes("ContentElement").evaluate with the same variables, typename and adapterContext arguments. I am only changing how the call is written. onContentElement still stays null for any other typename.

The model classes now declare __typename. The new ContentSearchResultItem and CatalogFragment nested types already use that name. So every adapter that constructs a model with typename = or reads value.typename has to switch. That covers Element2 here and also Collection2, SeoMetadatum, the PageInfo variants, ElementsConnection, OnIssue and the toJson writers. Some adapters relied on implicit nested-type resolution and need explicit imports. A test should parse a ContentElement object and a non-matching type and check that onContentElement is filled or null. It should also round-trip __typename through toJson.